The info object that names a conference instance and a user exposes its instance type through an accessor whose name is being unified across the meeting UI code. The audio picture-in-picture model still reads it under the old name, so it falls out of step with the rest of the code. It should read the same value under the unified name, and its audio status handling should behave exactly as before.

Right now the model calls instTypeInfo.getInstType() in two places. The first is the local-VoIP check: it fetches the ConfStatus for that instance and passes the type to isSameUser together with the event's user id. The second is checkAudioConnectStatus: it uses the type for ConfHelper.isMyselfByInst, which returns early for the local user, and for getConfInst(...).getUserById. Other callers are moving to getConfInstType(), for example ConfDialogUIProxy2 and VideoConfModel. So this file has to move too. Once the old accessor is gone, it probably won't even compile.

I'll switch both sites to getConfInstType() and leave the logic alone. I'm not keeping getInstType() as a deprecated alias, because two names for one value is the confusion this rename is meant to remove. The existing assumption that getConfInst returns non-null for the active view's instance type stays exactly as it is. I still need to confirm that getConfInstType() returns the same value the old accessor did. A test should check three things. ismMyVoip is true only when the status matches the local user in the named instance. checkAudioConnectStatus still returns early for the local user. Lookups go to the instance named by the event.